The 2016x2016 playback test in TransferActivity leaks native media resources. Every run leaves a MediaExtractor and a MediaCodec decoder open, and that can starve the device's limited codec instances for later transfers. Separately, the activity starts with a transfer method already chosen. It should start with none selected, so the user makes an explicit choice.

The capability check writes a test MP4, opens it with a MediaExtractor and finds the first video track. It then creates a decoder by MIME type, configures it, calls reset, and returns true. The extractor is never released on any path, including the exception path. Because it is declared inside the try, the cleanup code cannot even reach it. The decoder is reset but never released, and if configure throws, the reset is skipped as well. MediaCodec instances are scarce hardware resources, so leaking them can break later encodes. Reset only returns the codec to the uninitialized state and does not free it, so release is the right call. I'll move the extractor declaration above the try and release it in a finally. The configure call gets its own try/finally that releases the decoder, so the true/false result stays the same while a configure failure still falls through to the outer catch. A test should confirm the check still returns true on supported devices and that repeated calls don't exhaust codecs.

Alongside this, I'm initializing transferMethod to null instead of TRANSFER_METHOD_ORIGINAL. Any code that reads transferMethod without checking for null still needs a look, so nothing dereferences it before the user picks one.